The keyboard service's fields carry misspelled names such as the speech recogniser field with its doubled "zz", and these typos spread into tests that reach into the service. Fields should have correctly spelled names, so the code is easier to read and search and tests refer to sensible names.

The service class holds many fields with typos: urduNoarmal, attributte, stingbuilder, dostFont, ismIslisttening, and others. The voice test reaches straight into host.service.mSpeechRecognizzerAr to get the ShadowSpeechRecognizer. Once the service's recogniser field is renamed to mSpeechRecognizerAr, this test has to follow or it won't compile. I'm also removing the "Job 20:" prefix from the test's class comment, because that internal label tells readers nothing. The comment keeps its description of voice typing through the mic key.

I'm choosing a plain rename over adding getters because the test already reads package-visible fields directly, and a getter would only add surface. Behaviour should stay the same. The test still drives the recogniser's results and errors the same way, so passing tests confirm nothing broke. Other tests and classes that use the old names probably need the same update, so I'll search the whole project for each renamed field before I finish.